Loading perspectives fails with a NullPointerException when a saved primary or secondary key no longer matches any application definition, for example after an application is removed. Such stale keys should simply be skipped so the remaining perspective buttons still load.

In LoadPerspectivesJob, each saved key in primary_keys is resolved through appDefService in a fixed order: first getApplicationDefByPerspectiveId, then getApplicationDef, then getApplicationDefByKey. The comment already says that a key resolving by none of these makes the next line throw. That next line calls appDef.getApplicationId() on null. The secondary loop does the same lookups and has the same problem, so any one stale key aborts the whole job and no buttons appear.

The smallest fix is to continue when all three lookups return null, in both loops. That way the key adds nothing to primaryIds or secondaryIds and gets no addButtonEntry. Throwing a clearer error would still lose every other perspective, so skipping is the better choice. I also update the comment to describe the skip. It is still worth checking whether the stored key lists should be cleaned up elsewhere. A test should save one valid and one unknown key in each list and assert that only the valid entries are added, with no exception.